The publish progress ring collapses to 0x0 when it is given an exact width and a wrap_content height, as happens in the publish layout at 48 px wide. It should measure as a circle as wide as its given width. A test should pin this down so the ring stays visible during publishing.

In CircularProgressView's onMeasure, the radius, centre and size are set only in two cases. One is when both specs are EXACTLY, which takes the radius from the width. The other is when both are AT_MOST, and that branch reuses whatever mRadius already holds, without ever deriving it from the spec. A mixed pair, such as an EXACTLY width with an AT_MOST height, matches neither branch. The fields stay at their defaults, probably zero, so the ring measures 0x0 and disappears.

Rather than adding another branch for each mode pair, I keep the both-EXACTLY case as it is, where a taller exact height keeps a width-sized circle centred vertically. Every other combination becomes a single else that sets mRadius to half the width spec size and makes the view a square of that diameter. This also fixes the AT_MOST/AT_MOST path's reliance on a stale radius. UNSPECIFIED width probably gives size zero, which is the same as before. The comment gets a short note on the new rule. The test measures with an EXACTLY 48 width and an AT_MOST 500 height and asserts a 48x48 result.